With a task open, the agent can open "Waiting to sync" from the menu, and the outbox appears on top. Pressing back then closes the task underneath instead, and the outbox stays up. "Switch company" over an open task or the inbox seems to do nothing, because the chooser stays hidden beneath them. A task or inbox request that arrives while the outbox is showing is also hidden behind it. In each case the agent should see what they just asked for, and back should close whatever is actually on top.

The overlays in SignedInShell are stacked: the outbox (openQueue) is drawn above the task (openJobId) and the inbox, and those are drawn above the chooser. The state handling does not follow that stacking. The back handler checks the drawer, then openJobId, openInbox, openChooser and openQueue, in that order. With the outbox over a task, back clears openJobId, which the agent cannot see, and the outbox stays. A jobId or inbox request sets its own flag but leaves openQueue true, so the new screen opens behind the outbox. The "Switch company" item only closes the drawer and sets openChooser, so any open task, inbox or outbox still covers the chooser.

My fix makes each path respect the stacking. In the back handler, openQueue moves to just after the drawer. The jobId and inbox request branches also clear openQueue. The profile and jobs branches already clear everything, so they stay as they are. For "Switch company" I call go(nav) before setting openChooser. According to its own comment, go clears the task, inbox and outbox and closes the drawer. Passing the current nav keeps the destination where it is, which is probably what the agent expects. I could clear each flag by hand at that call site, but that would duplicate go and drift from it. The request comments and the back-order comment need to say the outbox sits on top.

One edge case is the inbox or a job request arriving while the chooser is open. The chooser still sits below those overlays, and the request branches do not touch it, so I'm leaving that order alone. Tests should pin three things. Back from the outbox opened over CW-1006 should dismiss "Everything is sent." and leave the task visible. "Switch company" over an open task should show the companies, for example "Bluewell Boreholes". A jobId request sent while the outbox is up should bring the task into view.